The home screen fragment calls its fragment, RecyclerView and layout-manager APIs through short, unclear member names such as y, k(), f(), v, h, j0, i1 and RecyclerView.q. These do not match the public AndroidX API that the rest of the code is moving to, so the class is hard to read and probably does not build against the public libraries. The home screen should use the standard, documented names. Its behaviour should stay the same: the entrance animation, the pending "new memory" request, and reopening a pending memory after the list scrolls to it.

Today the fragment overrides a lifecycle method named y and calls super.y. It gets its context through k() and its activity through f(). It reaches the parent through a field v, and the grandparent through v.v. It registers its scroll listener with h, scrolls with j0 and reads the first visible row with i1. The listener field is typed as RecyclerView.q. None of these names tells a reader what happens. They also do not match the names that MainFragment, SearchFragment and FavouriteFragment now use: requireContext(), getActivity(), getChildFragmentManager(), OnScrollListener and OnPageChangeListener. MainFragment's comment on pendingPosition already says onActivityCreated is the method that runs the entrance animation, so this class has to line up with that.

The fix is to map each call to its public equivalent, keeping the order of the calls and the arguments they take:
- y becomes onActivityCreated.
- The field type becomes RecyclerView.OnScrollListener.
- h becomes addOnScrollListener.
- j0 becomes scrollToPosition.
- i1 becomes findFirstVisibleItemPosition on the GridLayoutManager.
- k() becomes requireContext() and f() becomes getActivity(), which is how the sibling fragments now read.
- The parent casts become getParentFragment(), and getParentFragment().getParentFragment() for the NavigationDrawerFragment.

I could move the setup into onViewCreated or switch to requireActivity(). That would change behaviour, or at least the failure mode, in a change that should be a straight rename, so I'm leaving it out.

There are edge cases I need to keep intact. requireContext() throws if the fragment is detached, and getActivity() can return null. Since onCreateView only runs while the fragment is attached, that should be fine. The parent chain is the riskier part. The casts assume HomeFragment sits inside MainFragment, and MainFragment inside NavigationDrawerFragment. MainFragment now builds its pager with getChildFragmentManager(), which fits that assumption. I still need to check how NavigationDrawerFragment hosts MainFragment before trusting the double getParentFragment(). The pending logic stays as it is:
- -2 clicks addMemoryButton and resets to -1.
- Any other pending position scrolls to the memory's sortOrder.
- After 160 ms it looks up the child at sortOrder minus firstVisible.
- If that index falls outside the attached children, getChildAt returns null, and openMemory receives null, as the existing comment warns.

Other code has to follow, and part of it already is. MainFragment, SearchFragment and FavouriteFragment are getting the same treatment, including AnimatedVectorDrawableCompat.create replacing the old drawable factory. The remaining callers of the old names, such as MemoriesAdapter and NavigationDrawerFragment, still need a look so the project builds as a whole.

A test should pin down three cases:
- With pendingPosition at -1, onActivityCreated runs the entrance animation.
- With -2, the parent MainFragment's addMemoryButton is clicked once and pendingPosition returns to -1.
- With a valid index, the list scrolls to that position and, after the delay, openMemory on the drawer fragment receives the matching MediaMemory.

Beyond those, just compiling against the public AndroidX artifacts is the main check.